The wizard pages that build their forms with GridBuilder pass a bare literal 0 as the style argument when creating labels, spacer composites, groups and a combo. Readers cannot tell whether that 0 means "no style" or something else, especially next to calls that pass real SWT style constants such as SWT.READ_ONLY or SWT.BORDER. The style arguments should read as the named SWT "no style" value, consistently across the AVI output settings page and the MMD2Javie2 page, with the UI looking and behaving exactly as it does now.

Right now the AVIOutputSettingsWizardPage builds its layout through chained GridBuilder calls, and the first argument of label, composite, group and combo is an SWT style bitmask. Where no style is wanted, the code passes a plain 0: the spacer composites made with size(15, 15) and size(10, 10), every caption label such as "出力ファイル:", "ビデオ圧縮:" and the compressor dialog's rows, the video Group, and the empty errorLabel. Right beside these sit calls that pass SWT.READ_ONLY, SWT.BORDER, SWT.CHECK or SWT.PUSH, so the bare 0 stands out as the only unnamed style value.

The problem is readability, not behaviour. SWT.NONE is defined as 0, so swapping the literal for the constant leaves every widget's style bits unchanged. What it buys is that the reader sees "no style" stated outright, and a search for SWT.NONE or for style arguments finds these sites. A bare 0 invites the question of whether someone forgot a flag, particularly in a form where most controls do carry one.

I need to be careful about which zeros to touch. Some combo calls take more than one int: the channel combo is created with combo(SWT.READ_ONLY, 0, channelItems, ...), and on the MMD2Javie2 page fpsCombo is built with combo(0, 0, ...). Only the first parameter is the style. The second is some other count or index, and its exact meaning is unclear from the call site alone. So in fpsCombo only the leading 0 becomes SWT.NONE, and the second 0 in both combos stays as it is. Converting that one would be wrong in meaning even though the value matches. Likewise the integer arguments to size(), hSpan() and width() are dimensions and spans, not styles, and they stay literal.

I considered introducing an overload on GridBuilder that omits the style, such as label(String), which would remove the argument entirely. That would widen the builder's API for a cosmetic gain and would make some call sites differ from the ones that do pass flags. Keeping the explicit style parameter everywhere and just naming it keeps the calls uniform and touches nothing outside the callers. I'm also leaving the hAlign(GridData.FILL) uses alone. They are alignment values rather than style bits, and changing them belongs to a separate cleanup.

The same pattern exists in MMD2Javie2WizardPage: the spacer composites, the "カメラデータ" group, the caption labels like "フレーム数:" and "スケール:", durationLabel, and fpsCombo's style. Those get the same treatment so the two pages stay consistent. SWT is already imported in both files, since they use SWT.RIGHT and SWT.FILL, so no import changes are needed. Other GridBuilder callers in the project probably have the same literal and are worth a quick search, though finishing those two pages is the goal here.

Since the change is a constant substitution with an identical value, no runtime behaviour should change, and a test cannot tell the two forms apart. The useful check is that both wizard pages still compile and open with the same layout, spacing, tab order and initial combo selections. If the pages have UI tests, they should keep passing unchanged. The real risk is a slip while editing, such as touching a second combo argument or a size() value. A careful review of the edited calls guards against that better than a new test would.